Each Robolectric job test class cleans up after itself in its own way, and the ways differ. One resets the EventBus, one unregisters old screens, one waits only for running calls, and another also waits for queued calls. Tests still leak into one another: a late reply or a stale subscriber from an earlier test can act on the next test's screens. The test suite needs one consistent cleanup between tests, so that every test starts clean and runs reliably whatever the order.

Today PointsWalletJobsTest clears EventBus's defaultInstance by reflection in a @Before. AgentNewsJobsTest unregisters Activity and Fragment subscribers and removes sticky events. AccountJobsTest unregisters every subscriber both before and after each test. The @After methods that wait on OkGo's dispatcher differ too. PointsWalletJobsTest waits only for runningCallsCount, which misses queued calls that start later. BrowsingJobsTest's settle also idles the main looper as a side effect inside its condition. The EventBus reset belongs with the app's lifecycle: each test gets a fresh TestApp, so TestApp.onCreate can null defaultInstance by reflection before App sets itself up. That is simpler than hunting down subscribers, and it also drops sticky events with the old bus.

The network wait goes into Ui as settle(). It waits until running plus queued calls reach zero and the main looper is idle, and every test class calls it from a single @After. With the waiting made strict, some flows need it in the middle of a test as well. BrowsingJobsTest should settle after a good's detail opens, before taps that depend on loaded data. Ui.next should wait until a started activity is there rather than asserting at once, because the start may come from a callback that has not run yet. Tests should pin down that a WeChat answer reaches only the current test's screen, and that no chained request runs in the next test.